When an uploaded photo has a face the engine can detect but is too small to extract a feature from, the face-value endpoint carries on with a bogus feature and does not report the failure. It should answer with a clear "人脸特征提取失败" error. Face comparison should refuse such an image with "未检测到人脸信息".

Today findFaceValue calls detectFaces, and if that finds anything it calls extractFaceFeature. It never checks that call's error code, so it Base64-encodes whatever sits in the empty FaceFeature and goes on to store or compare it. I plan to check the code against ErrorInfo.MOK and return "人脸特征提取失败" when they differ. The same unchecked extraction appears in findXyrIdByFaceValue, so that needs the same guard. In faceCompare, getFaceFeature already returns false, so the user gets "未检测到人脸信息". I'll split that condition into a boolean so the temp files are deleted before the early return; they currently seem to leak. I'm also making the three engine-using methods synchronized, because they share the one static faceProEngine.

The test draws a 10×12 skin-coloured block on a 100×100 PNG. The comment in the test says the engine finds this as a face but cannot extract a feature from it. The test then pins two things. First, the upload endpoint returns the extraction message. Second, faceCompare against faceA returns the "no face" message.